On the profit withdrawal screen, the amount shown after choosing items is the profit balance instead of the chosen withdrawal amount. The request also sends values that still carry a trailing "&". The screen should show the selected amount, and the request should send only the part before "&".

When the selection result comes back to the activity, `cashOut` is first set to the formatted `money` and then right away overwritten with the formatted `balance`. The user therefore always sees the balance, not the amount they picked. Dropping the second `setText` leaves `money` displayed. `balance` is still used in the `tvMiaoShu` description, so nothing else there needs to change.

When building request params, each map value other than the login agent number's is cut with `substring(0, indexOf("&") + 1)`. The `+ 1` keeps the "&" itself. If a value has no "&", `indexOf` returns -1 and the substring comes out empty. Using `split("&")[0]` keeps everything before the first "&", and keeps the whole string when there is no "&". That fixes both cases, which is why I prefer it over adjusting the offset by one. One edge case: a value that starts with "&" gives an empty string, and a value made only of "&" characters makes `split` return an empty array, so `[0]` throws.

A test should check that "abc&def" becomes "abc", that "abc" stays "abc", and that the cash-out field shows `money`.